The document route of a category still only shows a title, so a person cannot look at a document's photos or fix them. The screen should show the label, fields, photos and PDFs. Each photo needs to be viewable at a useful size, rotatable, croppable to a chosen rectangle, shareable through another app, and saveable. A rotated or cropped photo should replace the old one in place, with a fresh thumbnail, and the old files should not be left behind. Scans are often crooked or include table edges, and today there is no way to fix them inside the app.

Today `rotate` in `PhotoViewModel` launches on `viewModelScope` and runs `PhotoImportTask` with a null argument through `io`. It casts the result to `SavedFile?` and calls `report()` when it is null. Otherwise it updates the photo row with the new image path, thumbnail path, mime type and current timestamp, then deletes the old files. Nothing in the view model can crop, hand back a decoded bitmap for the screen to draw, or give a share URI to a coroutine. The document screen needs all three.

Crop ends the same way rotate does: either a saved file pair replaces the row and the old files go, or an error is reported. I am pulling that ending into one private suspend step. Rotate keeps its behaviour and shrinks to a single launch, and crop reuses the step. Crop first decodes the stored image through `PhotoImportTask` with a target width of 2048, using the same path the screen will use for its preview. It then cuts on `Dispatchers.IO` and writes a full JPEG at quality 90 plus a thumbnail scaled with `SecureFileStorage.scaleDown` at quality 80. I take the rectangle as fractions of the image size, not pixels. That way it does not depend on the decoded width, on the size the screen drew the preview at, or on the original resolution. The cost is that the saved crop is at most about the decode width, which is fine for documents and keeps memory bounded.

On edge cases: a decode failure gives a null bitmap, and that goes straight to the shared step, which reports. If the main image fails to save, the cut returns null, which also reports. The thumbnail save result is passed through as is. That is probably nullable, and I need to check that the row and the grid tolerate a missing thumbnail. Pixel bounds come from truncating the fractions, and width and height are held to at least 1, so a rectangle dragged to almost nothing still makes a valid bitmap and does not throw.

For sharing, `resolvePhotoFile` takes a continuation of the alias type `s30`. I am wrapping it with `suspendCoroutineUninterceptedOrReturn` and `ContinuationBridge`. For that, the bridge has to implement `s30` instead of `r30`, and I still need to check that the existing places that pass it as `r30` compile. The share function returns the FileProvider URI, or null after the error has been posted. Outside this file, the `DOCUMENT` route in `MainActivityContent` has to host the new document screen, with back popping the stack.

A test driven through `MainActivity` should pin down several behaviours. Cropping a stored photo leaves the same row pointing at new image and thumbnail files, and the old files are gone. The saved image has the proportions of the chosen rectangle. Rotate still swaps files the same way. Share produces a URI. A photo that cannot be decoded posts an error and leaves the row unchanged.